Activity screens, such as the sign-in screen, cannot hold a presenter and pass their lifecycle to it. Only fragments can, and only when the view type matches exactly. Activities need the same presenter lifecycle handling as fragments, including the pause step, so login can follow the standard presenter pattern.

Today `Presenter` is generic in its view type, and `BasePresenter<V>` implements `Presenter<V>` with `attachView(V)`. A generic activity host that only knows it is some `BaseView` cannot attach itself without knowing `V`. I plan to make `Presenter` non-generic with `attachView(BaseView)`. Type-checking the host itself against `V` would push unchecked casts into every host. `BasePresenter` keeps its `V` parameter and still stores the view in a raw `WeakReference`, so typed access stays the same for subclasses. The trade-off is that a mismatched view now fails only when it is used. The host also calls `onPause`, so `BasePresenter` gains an empty `onPause` that subclasses may override.

`PresenterViewModel` and `BaseFragment` drop `Presenter<V>` from their bounds. A host whose `createPresenter` returns something that is not a `Presenter` should simply skip attaching. Tests should show that sign-in still works: an electrician reaches home, and empty fields or a wrong password get the right toasts.